The phone-info screen tests check less than they look like they do. The display page test only confirms the "Resolution" label appears, not that a resolution value matching the device's screen is shown next to it. The call-state tests simulate granting or refusing the phone-state permission at the application level, which is probably not where the refusal actually reaches the app, so the "Permission needed" case may not test the real path. I want these tests to check the values a user sees and to simulate refusal where the app meets it. They should also read plainly.

The test class wraps `ScreenViews.texts` in a private `shown` helper that adds nothing. The device info test opens the second tab and asserts only that the pager's current item is 1, that "Resolution" is among the visible texts and that "Model X1" is not. Both call-state tests set the phone-state permission through the application shadow. One grants `Manifest.permission.READ_PHONE_STATE` before setting the call state to ringing. The other denies it and expects "Call State|Permission needed" in the joined rows.

The resolution check is weak. A row showing the label with an empty or wrong value still passes. The value the app shows should come from the activity's display metrics, so the test can read `activity.getResources().getDisplayMetrics()` and expect both "Resolution" and `widthPixels + " x " + heightPixels` among the texts. I put this check after the tab click and the current-item check, because that is when page two's views are on screen. The "Model X1" absence check stays.

The permission tests are the bigger concern. Denying at the application level only matters if the activity checks the permission before querying telephony. If it instead catches the refusal from `TelephonyManager` itself, an app-level denial probably never triggers the "Permission needed" branch. The test could then pass or fail for reasons unrelated to what it claims. Robolectric's telephony shadow can be told the caller lacks the phone-state permission with `setReadPhoneStatePermission(false)`. That models the refusal at the point the app hits it, so I use it in the refused test. In the happy-path test the app-level grant then does nothing, so I drop it along with the `android.Manifest` import. The shadow probably allows phone-state reads by default; I still need to check that the ringing test keeps showing "Ringing" without any grant. I also need to confirm how `CallInfoActivity` handles the refusal. If it checks the permission with the package manager rather than catching an exception, the shadow flag alone won't reach it.

I could keep `shown` and only change the assertions, but it is a one-line wrapper over a shared helper. Other tests in this suite probably call `ScreenViews` directly, so calling `ScreenViews.texts` at each use site reads the same everywhere. The `swipe` helper stays and gets a short comment saying it models a finger moving across the pager from one x to another. The system-usage test changes only in that call; its assertions on kernel, cores, memory, storage and "Battery Level|42%" stay as they are.

Edge cases: the resolution string depends on the test configuration's screen size, so the expected value is taken from the same resources the activity uses instead of being hard-coded. The assertion therefore holds across qualifier changes, as long as the app reads metrics the same way. The permission flag is set on the `TelephonyManager` from the application's system service. That should be the same instance the activity gets, but I should verify it. If the shadow state persists between tests, the refused test could leak into the ringing test. Robolectric probably resets shadows per test, but that needs a look.

What the tests should pin down: the second device-info page shows the resolution value that matches the display metrics. A refusal from the telephony service leads to the "Permission needed" text in the call-state row. The call-info rows still read GSM, Net One, Sim Two, Ready and Ringing in order without any explicit app-level grant.